The profile screen's setup in ActivityProfile stores view models and views in throwaway local variables before using them. For example, the playback view model goes into a local that is then copied into profileViewModel, and phoneNumberView is copied into a local TextView just to attach a click listener. This makes the code noisy and harder to read. I want onCreate tidied so it reads directly, with behavior exactly unchanged.

Right now the setup obtains PlaybackViewModel from a ViewModelProvider into a local named audioViewModel and then assigns that to profileViewModel. It does the same with AyaListViewModel, going through a local quizViewModel that shadows the field it is then copied into. That shadowing is the most confusing part, because this.quizViewModel = quizViewModel reads like a no-op at first glance. Further down, phoneNumberView and levelFrameLayout are each copied into a local TextView or FrameLayout only to call setOnClickListener. The neighbouring lines for editUserButton, tarakoneshImage and gotoAyahButton already call setOnClickListener on the field directly, so the file has its own precedent for the simpler form.

I'll assign the provider results straight to the fields and call setOnClickListener on the fields themselves. None of the locals is used again, and each is a plain alias of a reference, so the order and number of ViewModelProvider.get calls, the listener codes 8 and 13, and the ordering relative to fetchProfileData all stay the same. The ordering matters because the comment notes that fetchProfileData needs dataManager and loggedInUser set first. I'm doing the same kind of inlining in the other classes touched alongside this one. No new test is needed. The existing behaviour is what a test would pin down: tapping the phone number and level frame still dispatches the same ProfileActionListener actions.